The login sign-in runs in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid sign-in, the work keeps going, and it may then touch views or show errors on a dead screen. Sign-in should stop with the activity. A cancelled sign-in should never show up as a login error.

Right now LoginActivity starts the sign-in with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so once the activity is destroyed, the coroutine still awaits signInWithEmailAndPassword. It then runs the routing, showError, and the finally block that re-enables signInButton, all against a finished activity. The fix is to launch on lifecycleScope instead. That scope uses the main dispatcher and is cancelled in onDestroy. I'm making the same switch in the other activities that launch the same way, such as RestaurantPickerActivity and ShiftActivity.

Moving to a cancellable scope brings a catch. The catch (e: Exception) block would also catch CancellationException and show "Đăng nhập lỗi" or the exception message for what is really a normal teardown. So I catch CancellationException first and rethrow it. The finally block still runs on cancellation, and it only touches the button, which is harmless. A test should destroy the activity while the sign-in is still pending and check that no error toast appears and that no navigation happens afterwards.